The JWS verifiers (RSA, ECDSA and MAC) are built on the project's own verifier interface and helper classes, so they cannot be handed to code that expects a standard Nimbus JOSE `JWSVerifier`. They also cannot be produced through the library's verifier-factory contract. They should plug straight into Nimbus JOSE processing, and verification behaviour should not change.

Right now `RSAVerifier` extends `RSAProvider` and implements the in-house `jws.JWSVerifier`. It enforces critical headers through `CriticalHeaderChecker` and obtains its `Signature` from `RSASignatureHelper.getSignerAndVerifier`. The ECDSA and MAC verifiers and the factory are being moved onto the Nimbus types in the same step, so RSA has to follow. Otherwise the factory cannot return it as a `com.nimbusds.jose.JWSVerifier`. I switch the interface to the library's `JWSVerifier` and the critical-header field to `CriticalHeaderParamsDeferral`, keeping the field name. I also fetch the JCA `Signature` from `RSASSA` with the same algorithm and provider arguments, so the verify flow stays intact.

For the base class I use `app.jws.HmacSignerBase`, despite its unclear name. The factory uses `HmacSignerBase.SUPPORTED_ALGORITHMS` as the group that demands an `RSAPublicKey`, so extending it keeps the verifier and the factory agreeing on the same algorithm set. I still need to confirm that it supplies `getJCAContext()` and the supported-algorithm set just as `RSAProvider` did. Tests should check that a valid RSA signature verifies and a tampered one returns false. They should check that an unrecognised critical header returns false, and that the factory builds this verifier for RSA algorithms only when given an `RSAPublicKey`.